The shared CwConfig state uses misleading field names. For example, the user-center message "read" flag is called animationEnabled and the packet-mark flag is called progressShown. Call sites like the message and packet clicks in EwanPlatformActivity are therefore hard to read and easy to misuse. The fields should be renamed to say what they actually track, with no change in behaviour.

When the user clicks msgLayout, EwanPlatformActivity sets CwConfig.animationEnabled to true. FloatIconManager reads that field as "messages read" and drops the Message red mark when it is true. SettingsWriter and SettingsReader persist it under the isReadMsg key. A packet click sets CwConfig.progressShown to false, and that field is really the flag for the Packet mark. Neither name describes its meaning, and other fields have the same problem: loadingShown holds the voucher mark, exitShowing holds init success, and userId holds the quick password. I'm renaming them to messagesRead, packetMarked, voucherMarked and so on. I'm not wrapping them in accessors, because the fields are plain statics read directly in many places. A straight rename keeps every assignment and comparison identical, so the float-menu logic and the "1"/"0" persistence stay the same.

Every reference has to move in the same change, or the build breaks. That includes the reader/writer pairs, the FloatIconManager debug log and its mark branches, and any other users of CwConfig that still need a check. The preference keys themselves stay the same, so values already stored still load. A test should confirm two things. First, clicking messages sets messagesRead, and the Message item then has no mark. Second, clicking packets clears packetMarked. Values written by SettingsWriter should also round-trip through SettingsReader.